The view binding class for the item_heated_retro_planets layout depends on unclearly named helpers and indirection: it finds children through a static call on a class called o_2 inside the appcompat package, takes layout and view IDs from separate LayoutIds and ResourceIds holders, and implements an interface imported from a package called v2. None of this matches how the rest of the module is meant to refer to resources or to the standard view binding API. Readers cannot tell what these calls do, and tooling cannot tie the IDs to real resources. The class should use the project's normal resource references and the standard androidx view binding types, with no change in behaviour.

Today the binding inflates its layout through LayoutIds.item_heated_retro_planets, passing the parent with attachToRoot false and adding the root by hand only when attachToParent is true. In bind, a labelled block named missingId sets id to each view's ID in turn (guideline, heat_item_bg, heat_item_compat, heat_item_title), looks the view up with o_2.g, and breaks out on the first null so that id still names the missing view. The class implements a ViewBinding type from a package called v2. I can't say clearly what o_2.g is beyond it taking a root view and an ID and returning a child or null, which is the contract of ViewBindings.findChildViewById.

The fix is a straight swap. I import com.tellenex.core.R and use R.layout.item_heated_retro_planets and R.id.* in place of the two ID holders. I replace o_2.g with ViewBindings.findChildViewById, and I switch the interface import to androidx.viewbinding.ViewBinding. I keep the labelled-block structure, the lookup order and the casts exactly as they are. The exception message depends on id holding the first missing view's ID, and lookup order decides which view gets reported, so reordering or restructuring would change behaviour for no gain. The sibling bindings for general_image, sale and calendars are getting the same swap, so this class stays consistent with them. In the calendars binding, the interface method a() also becomes getRoot(). In this file the interface import already uses the name ViewBinding, so the class declaration stays as it is. I still need to check that its root accessor matches the androidx method name.

A test should inflate the layout and assert that all four fields are non-null and of the expected types. It should also bind a root missing heat_item_compat and check that the exception names that ID rather than a later one. Finally, it should confirm that attachToParent true adds the root to the parent while false leaves the parent untouched.